Several screens write the composite key hash for their layout nodes through separate helpers that live in different packages and go by different names: `applyCompositeKeyHash`, `updateCompositeKeyHash` and `setCompositeKeyHash`. The price search content reaches this step through its own outline helper. The rest of the code cannot easily tell that these helpers all do one job, and every copy has to be kept in step by hand. I want every screen, including the price search rows and columns, to use one common key-hash routine. The composition behaviour must not change.

In the price search content, each row and column that gets composed checks `composer.O` or compares `composer.L()` against the current hash. The row and column hashes are `rowHash` and `columnHash`, and the per-item ones are `itemRowHash` and `itemColumnHash`. If the node is new or the value differs, the code calls `ComposeOutlines.applyCompositeKeyHash` with the hash, the composer, the hash again, and the `D0.i_2.f` setter. That happens at four places in this file. The other screens do the same step through `ComposeAppliers`, `CommonHelpers` or `Outlines`. Those helpers probably all call the same setter, so they are duplicates under different names rather than different behaviour.

I want these call sites to use the shared `Z2.j_2.r` routine, which the other screens already move to. I considered a different option: keep `ComposeOutlines` and make it the common entry point. That would only swap one local name for another, and it would leave this file depending on a package the others no longer use. Calling `Z2.j_2.r` by its qualified name needs no import, so the `app.outline.ComposeOutlines` import can go. The call order stays the same. `Z2.j_2.r` receives the hash, the composer, the hash again, and the setter, exactly as the old helper did. So I only need to confirm that `r` has the same parameter meaning.

The surrounding guard does not change. Every call stays inside `if (composer.O || !Intrinsics.areEqual(composer.L(), hash))`, so an unchanged hash still causes no write. The modifier and locals setters around each call are left untouched. Before `ComposeOutlines` or its sibling helpers are removed elsewhere, each still needs a look for remaining callers. The string-building helpers behind the error `toString` methods are being folded into `Z2.j_2.n` in the same way.

A test should compose a price search result with at least one item and then recompose it with the same data. It should show that the key hash is set when a node is first inserted and is not rewritten when the stored value already matches. It should also cover all four places: the outer row and column, and the per-item row and column.